Several UI test classes each carry their own private helper for finding a view by its exact text, and the copies have drifted apart. Some match only visible views and some do not, and they compare text in different ways. The tests should share one lookup, so that a tap on a label behaves the same way everywhere and never hits a hidden view.

In SettingActivityTest, the private withText walks the view tree from the decor view. It matches a TextView whose text contentEquals the label and recurses into ViewGroup children. It never checks isShown(), so it can return a hidden TextView that happens to carry "保存". OrderListActivityTest has a near-copy that compares with getText().toString(). MeFragmentTest already has a stricter find that skips views that are not shown. HomeFragmentTest wraps a predicate-based finder, and it also has its own shows helper. I'm taking MeFragmentTest's version, which checks shown first and then matches exact text, as the canonical one. I'll move it into Start as a public static find, next to visibleTexts, and move shows there too.

Here I replace withText with the statically imported find and drop the View, ViewGroup and TextView imports, which are no longer needed. One edge case matters. A hidden parent now blocks its whole subtree. That is what a user would see, but a test that used to rely on tapping something invisible will now get null and fail with an NPE rather than pass quietly. The save-password test should still find the "保存" button and read the toast. The other tests that switch over need to pass unchanged.